The helper classes in the camera app have vague names. MediaScanListener2 does not say what it scans for, and ImageViewSendListener suggests sending when the button really continues to the next step. Give these classes names that describe their job, and tidy the fully qualified view constants in FinalViewActivity so the code is easier to read and maintain.

FinalViewActivity creates a MediaScannerConnection in onCreate with a MediaScanListener2 and connects it there, and the comment says it is disconnected in onPause. The "2" suffix tells a reader nothing. The listener serves the final view, where the saved picture gets scanned, so I am renaming the class to SavedPictureScanListener. Its constructor, which takes the FinalViewActivity, is renamed with it. The listener for ImageViewActivity is becoming ImageViewContinueListener for the same reason. Because the class name changes, the file moves as well, and ImageViewActivity probably still needs its reference updated.

While in the file, I'm also importing android.view.View so the four setVisibility(View.GONE) calls on the facebook, flickr, picasa and twitter buttons can use the short name. None of this changes behaviour. The risk is a leftover reference to an old class name, and the compiler will catch that. There is no new logic to test, so a clean build plus a quick check that the scanner still connects and the buttons stay hidden is enough.